The adapters call Util helpers named h, i and r. Nobody can tell from these names what gets checked or converted, so binding code such as RoommateInfoAdapter's name and phone fields is hard to read and review. These helpers should have descriptive names, with behaviour unchanged.

RoommateInfoAdapter binds each roommate's name and mobile number. Each value goes into its TextView only if Util.h accepts it, and "" is used otherwise, so a recycled row never keeps the last roommate's text. The comment above those lines also names Util.h. The name tells a reader nothing. From the call sites, h is probably a non-empty string check. The other adapters suggest the same pattern: i takes a context and a dp value, and r guards a list. So I'm renaming them to isNotEmpty, dip2px and isNotEmptyList, rather than wrapping them or adding comments at each call site.

This is a rename only. The fallback to "" and the divider logic stay the same. I need to rename inside Util itself and update every caller across the project, including comments that mention the old names. UpvoteListAdapter, LifePhotoAdapter, WelfareListAdapter and BillInfoDetailAdapter need this at least, and I should search for any others. A build that compiles is the main check. A small test could confirm that isNotEmpty still rejects null and "".